TPanelLF does not compile at the Java 8 language level. Its inner PanelSettingsCustomizer class declares two static accessors, getController and getOwner, and inner classes cannot hold static methods before Java 16. The file should build again at that level. The panel settings screen should work as before, including the refresh of the selection when the auto-populate box is ticked.

PanelSettingsCustomizer is an inner class, not a static nested one. It exposes getController and getOwner as static methods that take a PanelSettingsCustomizer and return its controller or owner field. Java 8 rejects static methods in an inner class, which is what breaks the build. I could make the whole class static nested instead. But it probably relies on its enclosing TPanelLF instance, so that change would be larger and riskier. The narrow fix is to drop the static modifier from both accessors and keep their parameters, so callers keep the same shape.

The anonymous listener on autoPopulateCheck calls the accessor qualified by the class name, and that no longer resolves. I'll call getController(PanelSettingsCustomizer.this) unqualified. ActionListener has no such method, so the call binds to the enclosing PanelSettingsCustomizer instance. Any other class-qualified calls to getOwner or getController, in this file or elsewhere, still need a look and the same treatment. I'll also correct the accessor's comment. To verify, compiling at Java 8 source level should succeed, and ticking the auto-populate box should still refresh the controller's selection.